The hidden settings-button toggle in SettingsTouchListener still calls the old preference helpers. It reads the flag through a getter the preferences object no longer uses and writes it through an unclear imported helper. Tapping four times should still flip and persist "show_settings_button", then refresh the panel.

Today the listener counts touches. When owner.touchCount reaches 4, it reads "show_settings_button" with owner.settings.getBoolean and writes the inverted value through a_2.b into "Brilanex_preferences", then calls owner.refresh(). The surrounding code now goes through getBooleanSetting on the preferences object, and SettingsPanel.refresh reads the same flag that way. The listener's read should match that path so both sides agree on what is stored. For the write, a prefs.PrefsWriter.putBoolean helper is in the codebase and performs exactly the put-and-apply on a named SharedPreferences file. I'll call it by its qualified name and drop the a_2 import rather than keep an unclear helper.

The arguments and the inversion stay as they are: the context, the "Brilanex_preferences" name, the key, and the false default. The write uses apply(), so refresh() should probably still see the new value, but that is worth confirming. A test should do four touches and check that the stored flag flips each time and that the button's visibility follows.